In CameraScreenKt, the restart callback that the composable stores on its recompose scope uses a class with an unclear name, sk5. That makes the recomposition path hard to read. It should be a named type that says it re-invokes the camera preview with its original arguments, with behaviour unchanged.

Right now the composable computes dirty bits from the key, onResult, onBound and onError parameters and grabs the scope from composer.s(). On both exit paths it builds an sk5 holding the four parameters, the caller's original changed flags and a trailing int. That int is 1 on the early branch inside the body and 0 on the normal finish. The result is then stored in scope.d. The name sk5 tells a reader nothing about what scope.d will run on recomposition.

I'm renaming the class to CameraPreviewRestart and not wrapping it in a lambda. The constructor arity, the trailing discriminator and the assignment to scope.d all stay as they are, so the runtime behaviour is identical. The class declaration itself has to be renamed, and any other references to sk5 still need a look. The trailing int probably selects between two restart entry points, so both values must survive untouched. A test should check that a recomposition re-invokes the preview with the same arguments and the original changed flags.